The hot-comment tag code in the detail screen and the FlowLayout it uses are hard to read because of misleading or misspelled names. FlowLayout exposes setters spelled setHorizeontalSpace and setVerticallSpace. Its measure step stores the available row width in a variable called height. Its row layout method takes parameters named top and tail that are really the left and top coordinates. In the activity, a value used as left and right padding is called paddingTop, and the service-view branch goes through a throwaway boolean named b. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

The activity reads DIMEN_32PX into a variable called paddingTop and passes it into addCommentTag. There it goes to text.setPadding(paddingTop, 0, paddingTop, 0), so it is the left and right padding of each tag, and the top padding is always zero. I'm renaming it tagPadding in both the caller and the helper's signature. In addServiceView, the single-versus-tiered price check is stored in a local b and then tested straight away. I'll inline the condition, null == data.second_service || data.second_service.size() <= 1, into the if. The short-circuit order stays the same, so a null list still never has size() called on it. The (View) cast on findViewById for placeholderView does nothing, so I'm dropping it. The other casts narrow to concrete types, so they stay.

The bigger problem is in FlowLayout. The setter names are misspelled, and since the activity calls them, renaming them to setHorizontalSpace and setVerticalSpace means updating the two calls in the activity at the same time. Any other callers of the old names would stop compiling, so I still need to search the project for them. Keeping deprecated aliases would let such callers keep working, but that would leave the misspellings in place. I'd rather fix every call site.

In onMeasure, the local height is width minus the left and right padding, and it is passed to FlowRow as the row's capacity. A comment currently has to warn that the name is wrong. Calling it maxRowWidth makes that comment unnecessary, so I'll shorten it to a plain description. FlowRow.layoutViews(int top, int tail) passes top as the left edge to view.layout and moves it forward by childWidth plus spacing. I'll rename the parameters to left and top and update the Javadoc to match. The call sites pass arguments by position, so they don't need to change, but it's worth checking that callers really pass the horizontal start first.

This is purely a renaming, so layout output must not change. A useful check is a FlowLayout measure and layout test with a few fixed-size children. It should confirm that wrapping still happens at the padded width, that the spacing values set through the renamed setters are applied, and that each child's left and top positions match what they were before. The comment tags should also still skip blank entries and get the same padding.